After the pair room panel is detached from its window and then attached again, the pair button never updates. It stays stuck because the panel's view references are not restored. Reattaching should bring the pair button and progress indicator back to working order.

When ZmPairRoomPanel is detached, onDetachedFromWindow runs. Its comment says that after detach, updatePairButton returns false until the views exist again. So detach leaves the panel without its child view references, probably by clearing them. Nothing on the attach path looks them up again. A panel that is removed and re-added, for example during a configuration change or when it moves between containers, keeps failing every update. I want onAttachedToWindow to look up buttonFrameContainer, pairButton, pairButtonInMeeting and processBar again by their ids. The lookup should run only when areViewsInitialized reports they are missing, so a first attach that already has the views keeps its current references.

Doing this in onAttachedToWindow instead of inside updatePairButton keeps the update path cheap and mirrors the detach hook. One edge case remains: if the layout is not inflated into this view, findViewById returns null. areViewsInitialized should then still report false, and updatePairButton should then keep returning false rather than crash. I still need to check what areViewsInitialized actually tests. A test should detach and reattach the panel and check that updatePairButton returns true again and updates the button.